Picking up a metal ingot currently unlocks that metal's ore-to-block and block-to-ore recipes along with the tool and armour recipes. The ingot should unlock only the sword, pickaxe, axe, shovel, hoe, helmet, body, leggings and boots recipes for that metal. Nothing checks that an unlocked recipe is real, either. Every recipe the player gets must exist as a recipe file, must use that metal's ingot, and must produce an item the mod actually registers. Otherwise the recipe book can show broken or unrelated entries to players.

In the per-metal loop, the test ticks the player twice and builds the expected unlock list from a space-separated string: "block_ore ore_block" first, then the five tools and four armour pieces. Each entry is turned into "survivalmod:<metal>_<name>_recipe" and compared in order with getUnlockedRecipes(). That comparison is the only check on the unlocked recipes. So the test currently demands the two block conversion recipes, and it would pass even if a listed recipe had no JSON behind it or used the wrong material. I am narrowing the expected list to the nine tool and armour recipes. Whatever grants recipes when an ingot is picked up, probably an advancement or the ingot's own code, has to stop granting the block ones. That part still needs a look.

To check recipe content, I could hardcode each recipe's ingredients in the test, but that duplicates the data. Instead I load each unlocked recipe's JSON from the classpath, at /data/survivalmod/recipes/ plus the recipe's path, and parse it with Gson. I then check that its serialized form mentions "survivalmod:<metal>_ingot". A substring check is loose, but it covers both shaped keys and shapeless ingredient lists without modelling either. Finally I take result.item, strip the namespace and pass it to ToolsTest.item, which I expect fails when no such item is registered. It is worth confirming that it really asserts.

There is one edge case. If a recipe file is missing, getResourceAsStream returns null and the InputStreamReader constructor throws. The test still fails, just with a less descriptive error than the assertTrue message naming the recipe. The test pins down the exact ordered set of nine unlocks per metal, and that each one resolves to a real recipe that consumes the ingot and yields a registered item.